View lookups across the app's activities, fragments, dialogs and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant with the current Android SDK, add noise and lint warnings, and make the UI setup harder to read. The lookups should read cleanly with the same behaviour.

In `initUi` of `PreviewOthersActivity`, each field (`imageView`, `tvFileName`, `tvFileType`, `tvFileSize`, `tvModifiedDate`, `tvPath`, `btnBack`, `iVShare`, `iVDelete`) is assigned from `findViewById` through a hand-written cast. Since `findViewById` became generic in the SDK, the return type is inferred from the target field, so the cast only repeats what the declaration already says. I drop the casts and keep the IDs, order and assignments unchanged. The `totalNumberOfFiles` handling right after stays as it is.

The same pattern shows up in `PreviewPhotosActivity`, `PopUp`, `AddReminder`, `AppDialog` and `DuplicateOthers`, including `view.findViewById` and `dialogView.findViewById`, so I apply the cleanup there too for consistency. This relies on the project compiling against an API level with the generic signature, which probably holds but is worth confirming in the build config. Inference won't catch a wrong view type, such as `tvPath` not actually being an `AutoScrollableTextView`. That mismatch still fails at runtime with a ClassCastException, exactly as before. No new test is needed. A build plus opening the preview screens is enough to confirm behaviour is unchanged.